The remote data source class carries leftover setup that does nothing. Its constructor creates a main-looper Handler and a nested Observable subclass instance, and both are thrown away immediately. This dead code and its unused imports make the class harder to read and should go, with no change to behaviour.

Right now JZRemoteDataSource has an init block that calls Handler(Looper.getMainLooper()) and DataObservable(), and neither result is stored. DataObservable is an empty nested subclass of java.util.Observable, which is deprecated. Every time the class is constructed it allocates two objects that nobody uses. The suspend functions such as requestSMS build their own RRRetrofitClient service, and the Toast helper near the bottom does not use the Handler. So the init block has no effect apart from allocating objects, and the nested class serves no purpose.

I'll delete the init block and the nested class, then drop the Handler, Looper and java.util.Observable imports that only they used. The Toast import is still needed. It is also worth searching other files for JZRemoteDataSource.DataObservable, since any outside reference would break once the class is gone. No test should be needed beyond confirming that the project builds and that the data source still constructs and makes requests as before.